Several network callbacks in SendPasswordForThreeKeyFragment misspell the request parameter of onResponse as "resquest". This happens in the rename-password callback, the add-custom-password callback and the generic callback class near the end of the file. The typo makes the code harder to read and search. It should be spelled "request" everywhere in this file, with no change in behaviour.

Three onResponse overrides in this fragment name their Request parameter "resquest". One is in the JsonCallback passed to ScienerApi.renameKeyBoardPassword, one is in the callback for ScienerApi.addCustomizedPassword, and one is in the generic callback class that cancels pd before it parses. In the lines I can see, none of these bodies read that parameter. They use response, pd and the parsed JSON. Renaming a parameter is local to each method, so the signatures the callback type expects do not change, and neither does anything that calls them. The annotations, @Nullable on response in the first two and none in the generic one, stay exactly as they are.

I am only renaming, not reworking the callbacks. I should still search each body for any use of "resquest" that would stop compiling after the rename. If the name turns up somewhere in a body, I update it there too. The misspelling may also exist in other files, but fixing those is a separate task. No new test is needed beyond checking that the file compiles and that renaming a password and adding a custom password still behave as before.